Log tags whose enum names are longer than 23 characters are cut short before being passed to android.util.Log. The tag that appears in logcat then no longer matches the LogTag constant. It can be hard to recognise, and filtering by the full name finds nothing. I want every LogTag to be logged under its complete name, so the log output maps one-to-one onto the enum and filters work as people expect.

Today every Logger method (v, d, dArgs, i, w, both e overloads, and wtf with LogTag.DEFAULT) passes `tag.tagName` to android.util.Log. `tagName` returns `name` unchanged when it is 23 characters or shorter. When it is longer, it returns `name.substring(0, MAX_TAG_LENGTH)`. Its doc comment explains the limit: older devices cap tag length at 23 characters. The truncation is the whole cause of the mismatch. Any constant longer than 23 characters shows up clipped, and two long constants that share a 23-character prefix would even collide.

I'm dropping the truncation instead of shortening the enum names. Renaming constants to fit would ripple through every caller and still leave a silent cut-off waiting for the next long name. The limit only matters on older devices. I still need to check the minimum supported API level to confirm those devices are out of range; if they aren't, long tags could fail there. I'm also renaming the property from `tagName` to `value` and making it simply return `name`. The property no longer adapts the tag, and the old name would suggest it still does. `MAX_TAG_LENGTH` and the private companion go away.

Because the property is renamed, every other reference to `tagName`, including Java callers, has to move to `value`, and I need to search for those. A test should pin down two things. First, `value` equals `name` for every LogTag. Second, a constant longer than 23 characters is logged under its full name.